When the registration screen's view is created again, the verification-code countdown from the earlier view keeps running alongside the new one. Only one 60-second countdown should ever be active. The old timer keeps ticking against a view that is no longer shown.

Right now setContentView in RegisterFragment inflates the layout and assigns a fresh TimeCount(60000, 1000) to the static field time. Because the field is static, each new view replaces the reference. If a countdown was already started, the old timer keeps ticking. Nothing holds it any more, so timeCancle can no longer reach it; it only acts on the newest timer. The orphaned timer probably keeps updating a button from the old view until its 60 seconds run out.

The smallest fix is to cancel the existing timer before replacing it, guarded by a null check so the first creation is unaffected. Cancelling a timer that was never started or has already finished should be harmless for a countdown timer. I also update the field's comment so it says the timer is replaced after a cancel. A test should recreate the view mid-countdown and check that only the new timer keeps ticking.